The draggable timeline screen still reports its analytics through the older tracking event set. The product now expects these actions to be logged as user interactions. Cancelling the timeline should be recorded as a press on its cancel button, and tapping a step should be recorded as a selected-step interaction. Both should still carry the phase, the procedure and, for taps, the step index. The per-objective step counting also goes through an unclear helper instead of plain collection code, which makes it hard to read and test. The wanted outcome is consistent interaction analytics and readable, testable presenter logic.

Today the cancel path in the presenter updates the step state, then builds a default TrackingEvent.DraggableTimelineEvent only to read its eventName. It posts a second instance carrying that name plus phaseId and procedureId through p.Y. onStepTapped updates the state for currentStepIndex, posts TrackingEvent.DraggableTimelineSelectedStepEvent with the index as a string, and also posts SelectDraggableStepEvent. countStepsByObjective groups steps by objective, maps each group to its size, and passes the result through w.r1, whose purpose is unclear.

I'll move both calls to the InteractionEvent family. Cancel becomes DraggableTimelineCancelButton, and selection becomes DraggableTimelineSelectedStep. For cancel I keep the existing pattern of reading a field from a default instance, but the field is now action rather than eventName, so the update to the explanatory comment belongs in the same edit. I'm not reshaping how the event is built, so its defaults stay owned by the generated analytics type. SelectDraggableStepEvent stays as it is. For counting I replace w.r1 with a plain toList on the mapped sizes. groupBy keeps objectives in order of first appearance, so the counts keep that order, and an empty list gives an empty result. I'll drop the TrackingEvent import and the kotlin.collections.w import. schedulerProvider and disposables become internal so code and tests within the module can reach them.

The view side shifts too. The activity's render, showObjectiveTitle and showStepImage signatures change, so the DraggableTimelineView interface probably needs matching updates, and I should check that. Tests should pin down several things. countStepsByObjective should return ordered counts for interleaved objectives and an empty list for empty input. A tap should post the selected-step interaction with the index string, phase and procedure, followed by SelectDraggableStepEvent. Cancel should post the cancel-button interaction with the default action.